Mipmapped textures misbehave in two ways. A non-square bitmap, such as a wide 64x16 image, breaks mipmap generation: the loop halves both sides until the width reaches zero, so the shorter side hits zero first and a zero-sized level is requested. Reloading textures also drops the mipmap min filter and falls back to plain linear filtering. Wide or tall mipmapped textures should load and reload correctly and keep their mipmap filtering.

Both `GLTexture.loadMipmaps` and the mipmap branch of the reload loop in `TextureManager` upload a level, halve width and height, and stop only when the width drops to zero or below. For a square bitmap the sides reach zero together. For a wide one the height reaches zero while the width is still positive, and the next `Bitmap.createBitmap` gets a zero height. I'll make both loops follow the standard mip chain: after each upload, break once the level is 1x1, otherwise halve each side with `Math.max(x / 2, 1)` so neither goes below one. The check has to come before the halving so the 1x1 level is still uploaded. The same fix goes into both places; fixing only one would let a reload still fail.

Separately, after re-uploading a mipmapped texture, the reload calls `setFilters(9729, 9729)`. Because `setFilters` records its arguments and the end of the loop reapplies them, the mipmap min filter set by the upload is lost. I'll pass `texture.minFilter` instead, so whatever the upload path chose stays, and keep 9729 for the mag filter. The existing reload test then expects 9987 instead of 9729. Tests should cover a 64x16 bitmap whose levels are all recycled with min filter 9987. They should also cover a GL10 reload of a wide 16x4 mipmapped file, using a no-op proxy for `GL10`. There the width stays 16 and the min filter is 9985, which is probably what that upload path sets.